The alarm ring tests each wipe shared state by hand on top of the alarm suite's own setup. They also read the next started activity through a helper that belongs to the alarm support class alone, while the lullaby and breathing tests use a near-copy of their own. Two ways to reset and several ways to follow navigation invite drift: a test can forget a reset, or a singleton can keep the last test's context. I want one shared way to start each test from a clean process and one shared way to follow the activity an app starts.

Today the first two ring tests call SleepTestSupport.reset() at their start. The alarm support's own reset() only sets the default time zone and nulls the AlarmPlayer singleton by reflection before it returns the application. Both tests then read started activities with AlarmTestSupport.nextStarted(), whether to build AlarmRouterActivity after the alarm fires or to check that SleepingActivity comes up ringing. The breathing and lullaby tests do the same job through LullabyTestSupport.nextStarted(host, class), so the project has two helpers for one task.

I am making AlarmTestSupport.reset() set the zone and then hand back SleepTestSupport.reset(). AlarmPlayer is a singleton that would keep the last test's context, and I am relying on the shared reset to clear it, which I still need to confirm. Once that holds, the per-test SleepTestSupport.reset() calls are redundant, provided this class runs AlarmTestSupport.reset() before each test, probably in its setup. In the night test the reset has to run before the alarmInFuture field is forced to false, or it could undo that. Keeping the reset in setup keeps that order.

For navigation I am moving every call to SleepTestSupport.nextStarted, passing null as the host and the expected activity class. I expect a null host to mean "read from the application," which is where the alarm path starts activities, but that is worth checking. The night test asserts that nothing started while the clock is outside a 10-minute phase, so the shared helper must return null when nothing is pending and must not throw. I am keeping the explicit class-name assertions on the ringing intent, along with the check that extra_int_event is 1, so the test still pins what opened. The old alarm-only helper and its now-unused Intent import can then go. The lullaby and breathing callers move to the same helper.